The car location screen no longer builds against the updated dash cam repository and state classes. BLE connectivity is now a function call, not a property, and the car location state takes its distance-unit flag under a different name. This view model needs to compile and behave as before.

Today `getUsingDistanceKm` reads `dashCamRepository.isConnectedBle` as a property. The repository now exposes it as a function, which the firmware-update view model already calls as `isConnectedBle()`. In the same way, `AceCarLocationState.GetCarLocationState` now names its distance parameter `isKm`, so passing `usingDistanceKm =` by name fails. The fix is to call the function and use the new argument name. I keep the named argument rather than going positional, because the argument is a nullable Boolean and the name guards against mixing it up. The logic stays the same: when BLE is not connected, it still falls back to `commonRepository.getLastDistanceUnit()`.

Other view models are being moved to the same repository surface: accessors become functions or properties, and some parameters are renamed. So I should check this file for any other old-style member use while I'm here. A test should pin down that when BLE is disconnected, the stored last distance unit decides the `isKm` value that gets posted, and that a null result still passes through as null.